The premium features screen can't be read or maintained as written. Its back-stack and action-bar calls use one-letter names like k() and l(), and it opens MainActivity through launchMain, launchUpsell and startMainActivity, which don't match how MainActivity's entry points are now named. I want every upsell destination, the post-purchase exits and the hidden action bar expressed with clear, standard names, keeping today's behaviour. That includes which activity finishes and which source label reaches account creation. Then the next person can follow where each upsell source leads without guessing.

PremiumFeaturesFragment maps an upsell source label to where the user goes next. "List Hub", "Locked Cache Tray", "Filter" and the else branch start MainActivity with a true flag. Except for the else branch, they then finish the host. The else branch keeps the host when it is a MainActivity. "Choose Username Screen" and "Sign Up Screen" start MainActivity's upsell path with args.upsellSource and finish. "Profile - Upsell Card" and "Settings - Upgrade to Premium" first call findNavController().k(R.id.premium_upsell_nav_graph). onCreate calls supportActionBar?.l(). It's unclear what k and l mean at a glance. From the context, k drops the upsell graph from the back stack, and l hides the action bar, since the fragment runs full-screen.

I'll replace these with the real API names: clearBackStack(R.id.premium_upsell_nav_graph) and hide(). Sibling code makes the same kind of swap. PremiumSuccessFragment moves from l() to hide(), and HideCacheFragment uses hide() and show() around onStart and onStop. Using the standard names keeps these screens consistent.

For MainActivity I'll use its intent factories: createIntent(context, true) replaces launchMain, and createAccountCreationIntent(context, upsellSource) replaces launchUpsell. I'll confirm both exist with these signatures. "Profile - Upsell Card" called MainActivity.startMainActivity, which started the activity itself. I'd rather build the intent and call startActivity from the fragment, like every other branch. That case passes no flag, so I'll check that createIntent's single-argument default matches what startMainActivity did. Probably it's the plain launch without the true flag. The comment on the username branch mentions launchUpsell by name, so I'll reword it to point at the account creation intent.

Edge cases stay as they are. Each branch still finishes the host in the same places, and the else branch keeps its MainActivity check. "Settings - Upgrade to Premium" still clears the upsell graph before calling setGraph with null start arguments. Ordering matters in "Profile - Upsell Card": the back stack is cleared before MainActivity starts and the activity finishes, and I'll keep that order.

A test should pin down a few things. Each source label should launch MainActivity with the expected extras. The username and sign-up sources should carry args.upsellSource through. The host should finish for every branch except the else case on a MainActivity host. The action bar should be hidden after onCreate. Any other callers of the old MainActivity names will need the same update.